When a search request comes back unsuccessful, or with an empty body, the search screen is never told. The spinner keeps turning and the user gets no message. Any search that ends without a usable answer should stop the progress indicator and show an error.

In SearchPresenter's onResponse, the view is only notified when the view is attached, the response is successful and the body is non-null. A false status in a parsed body already produces "Some error occurred". Every other outcome falls through silently: an HTTP error status, or a 2xx with no body. The comment there even states that these cases are dropped. The view therefore never calls onSearchResultFailure, and the spinner it shows probably stays up.

The smallest fix is an else branch on the same condition that, when getView() is non-null, sends the same "Some error occurred" message. I won't parse errorBody for a better message, because the false-status path already uses this fixed text and the user needs to know the search failed, not why. The null-view guard stays so a detached view is still skipped. A test should point the search at a server path that returns no valid search answer. It should then check that the latest toast is "Some error occurred" and that the progress bar is GONE.